Several action constants in the terminal code carry misspelled names: the scroll-right action is spelled without its final "T", and the three scrollback actions (set size, up, down) drop the "R" from "scroll". The user-visible strings are already correct ("scroll right", "scrollback up", and so on), but the identifiers don't match them. That makes the code harder to search, read and extend, and invites new code to copy the typos. The constant names should be spelled correctly everywhere they are referenced. The action text and the numeric hash codes must not change.

The terminal's ACTIONS array lists the action names offered to the user. The dispatch switch in run matches on precomputed hash constants such as SCROLL_RIGH_HASH and SCOLLBACK_UP_HASH, and these drive the horizontal scroll offset `left` and the scrollback offset `back`. The string values behind these constants are spelled correctly: "scroll right", "set scrollback size", "scrollback up", "scrollback down". Only the Java identifiers are wrong. Each typo has a matching _HASH partner, and the dialog and the tests reference them too.

This is a pure rename, so the key constraint is to leave the string values and the integer hash values as they are. The comment in Action warns that changing the spelling of the text changes the hash the switch relies on. Here I change only identifiers, never the literal text, so 2094116617, 513124271, -1553380089 and 1849849870 stay as they are. I considered recomputing the hashes or deriving them at runtime, but nothing about the behaviour needs to change. Touching them would only add risk to a cosmetic fix.

Because Java resolves these constants at compile time, every reference has to move together or the build breaks. That makes the rename mostly self-checking. The places are: the declarations in Action, both the string and the _HASH forms; the ACTIONS array and the switch cases in Terminal; the matching cases in FuncParamsDlg, which set the default parameter values; and TelnetTest, which passes SCROLL_RIGHT to the dialog and SET_SCROLLBACK_SIZE and SCROLLBACK_UP to run. It is also worth searching the rest of the project for any other reference to the old names. One subtle edge case is saved key bindings or settings. If they persist the action string or its hash, they keep working, because neither value changes. If anything persisted the identifier name itself, that would break, but that seems unlikely and still needs a look.

For tests, the existing viewSizeAndColours test already covers the behaviour. It scrolls right by 500 through the dialog and checks the clamped `left`. It then sets the scrollback size to 5, scrolls back up by 9, and asserts that `back` is 5. Updating it to the new names and seeing it still pass confirms that dispatch is unchanged. A useful extra assertion would be that each renamed string constant's hashCode equals its _HASH constant. That pins the invariant the switch depends on.